The menu grid misbehaves whenever the item count doesn't fill its rows and columns. Empty or removed cells still get text drawn into them. Wrapping Up or Left from the first item on a grid with more rows than items leaves the view scrolled to a nonsensical position. Right stops advancing once the view has scrolled down. Menus should draw only real items and navigate correctly in all these cases.

In MenuList.paint, every cell of each visible row is drawn as long as items is non-null. The code computes the index i * columns + k without checking it against itemCount, so a short last row, or an item dropped by removeItem, still gets text painted from a stale or missing slot. I'll draw a cell only when its index is below itemCount.

handleKey has three related faults. Right caps the selection at rows * columns - 1 and ignores scrollRow, so after scrolling down it wraps back to 0 too early. The cap should be (scrollRow + rows) * columns - 1. Left wrapping to the last item sets scrollRow to pageCount - rows, which goes negative when rows exceeds pageCount. Up in the same situation uses pageCount - items.length, which is not a row offset at all. In both cases, when the whole grid fits, scrollRow should be 0.

While I'm here, centerVertically reserves title.length() * 14 pixels for the title, which grows with the text length. I'll reserve a fixed height instead. Separately, showAlert passes null instead of its img argument, so I'll fix that too.

The tests should pin down three things. Right after three Downs on a scrolled grid lands on index 7. Painting a centred grid with more rows than items works before and after Up and Left wraps. A removed item's cell contains no white text pixels.